The live room fragment still calls the old logging helper and old names on the live API client. Those are being retired in favour of one shared logger and a cleaned-up live API that other screens already use. The fragment's follow button and its share-success report need to reach the current API, and its debug output needs to go through the same logger as everything else. The fragment should build against the new surface with no change in behaviour: same log tags and messages, same login check before following, same room id on share reports.

Today the fragment logs through `Logger.debug` in several places. These are the list `onScroll` callback (first visible, visible count, total, `isListAtBottom`), the `case 201` gift handler that dumps `gift1List`, `gift2List`, `giftQueue` and the two current gifts, the gift view binding that prints `continue_num`, and `notifyUserList` and `notifyMessageList`. On the API side, tapping follow runs `goToLogin()` if `UserPrefs` says the user is not logged in. Otherwise it calls `getKApi().followUser(this, lordId)`. When an event arrives with key `LIVE_SHARE_SUCCESS`, it calls `getKApi().reportShare(this, liveRoomId)`.

The need comes from a project-wide move to one logger and one naming scheme for the live API. The other screens moving at the same time show the pattern. `LiveShareDialog` goes from `Logger.log` to `Logger.d` and from `reportLiveShare` to `shareLive`. `JoinTeamActivity` goes from `Logger.debug` to `Logger.d` and picks up `getBasicGroupApi()`. `LiveUserPcActivity` leaves `LogUtil`/`ToastUtil` and the old `api.ApiManager` for `util.Logger`, `ToastUtils` and `api2.ApiManager` with `getKApi()`. This fragment has to follow along or it will keep pointing at names that are going away. So the `debug` calls become `d`, following uses `addAttention`, and the share report uses `shareLive`, the same call the dialog now makes.

I could keep `debug`, `followUser` and `reportShare` alive as thin aliases on the new classes and leave this file alone. I'd rather not. That leaves two names for each operation, and other screens are already being moved to the single name. Renaming the call sites keeps the API surface small, and every argument stays the same: tags and message strings, `this` as the callback, and `lordId` or `liveRoomId`. The fragment's own behaviour only changes in which methods it calls.

Things I want to confirm before relying on it. First, that `Logger.d` logs at the same level and under the same conditions as `debug`, so these traces still appear, and still stay quiet, the same way. Second, because the fragment passes itself as the callback, its success and error handling probably branches on the API type it gets back. I need to check that `addAttention` and `shareLive` report a type the fragment recognises. If they don't, the follow button's state update after a successful follow could silently stop happening. Third, the dialog and the fragment now both call `shareLive` around a successful share. Whether one share produces two reports depends on whether the dialog is what posts the `LIVE_SHARE_SUCCESS` event, and that still needs a look. I'm keeping the existing behaviour rather than changing it here.

Nothing else in the fragment should move. The bottom check in `onScroll` is still `firstVisibleItem + visibleItemCount >= totalItemCount - 1`. The `case 201` drain logic and the "×" count display are untouched. The login guard ahead of following stays exactly where it is. The remaining callers of the old names in files I'm not touching here need the same treatment. Once nothing references them, the old helpers can be deleted.

A test should pin down the following. With the user logged out, tapping follow goes to login and makes no API call. Logged in, it issues exactly one attention request carrying `lordId` with the fragment as callback. A `LIVE_SHARE_SUCCESS` event triggers one `shareLive` with the current `liveRoomId`, and other keys trigger none. The successful follow response still updates the UI the way the old one did. At minimum, the module must compile with the old logger and API methods removed, which proves no stray references remain.